When the reader engine finishes parsing an article, the resulting page should open in the reader. This collector still expects the event bus's older item type, while the bus is moving to a single new wrapper type. It must keep showing parse results without crashing on the cast.

Right now the collector's emit casts each value to EventBus.MarkItem? and reads `type` and `payload`. It calls ReaderActivity.showHtml only if three things hold: the owner is at least at minState (when requireState is set), the item is non-null, and the item's type is EngineParseJobDoneEvent. The flow types and collectors across the project are moving to EventBus.Bus?, so a non-null value reaching this collector will probably be a Bus. The old cast would then throw ClassCastException. I could keep MarkItem here and convert at the edge, but that leaves two wrapper types for one bus. Instead I move this collector to Bus and read `clazz` and `event` in place of `type` and `payload`.

The cast still lets null through, and the null check drops it. A non-null value of any other type still throws, as the comment says. The lifecycle gating and the article null check stay as they are.

A test should check four cases. A Bus with clazz EngineParseJobDoneEvent and a non-null article calls showHtml. The same event with a null article does nothing. When requireState is set and the owner is below minState, the event is dropped. Any other clazz is ignored. Other collectors that still read `type`, `payload` or `payload()` probably need the same pass.